Logging in to an existing account by phone number does not reliably reach the main screen. After the code is confirmed, the app reports success, but the user cannot be loaded. Also, when someone on the code screen chooses Google or Facebook instead, the register and sign-in screens ignore that choice. Phone login should end on the main screen with the right user, and a method picked on the code screen should start that login. These account journeys also need regression coverage: phone login, Facebook login, naming a referrer from the share center, the interests picker after the wizard, and the legal pages under app info.

Today, when the PIN check succeeds, RegisterViewModel stores the static link, sends the OneSignal tag and posts SUCCESSFUL_LOGIN straight away. That answer only carries an api key, and the key is never turned into an access and refresh token pair. So the screens that react to SUCCESSFUL_LOGIN and go on to load the user have no tokens to do it with. Email and social logins probably don't hit this, because their answers already give tokens. The gap is specific to the phone path.

The app already knows how to exchange a key for tokens, because the splash does it with a stored key through getTokenByKey. I'll reuse that call rather than invent a new exchange. Another option is to post success and let a later splash-like step trade the key. That would not work: observers of SUCCESSFUL_LOGIN act at once, and the tokens have to exist before they do. So I put the api key into LocalContainer and call getTokenByKey. On a good answer with a body, I clear the api key, store both tokens, and only then post SUCCESSFUL_LOGIN. A bad answer posts UNSUCCESSFUL_LOGIN, and a network failure posts CONNECTION_ERROR. That matches the states the PIN call already uses, so the existing observers need no new cases.

The second gap is the code screen's login-method sheet. It hands its choice back by relaunching the caller with an extra. RegisterActivity's onNewIntent currently only runs checkForSuccessfulLogin, and SignInActivity has no handler for it at all. I route OPEN_OTP_GOOGLE and OPEN_OTP_FACEBOOK to performClick on the existing googleBtn and facebookBtn. Copying the Google and Facebook flows would duplicate code that already works, so clicking the buttons is simpler. The success check still runs first in RegisterActivity. An intent without the extra matches neither branch, so ordinary new intents behave as before.

For the phone test, the number-login entry sits behind the ralrilor_android_show_login_number toggle. Setting the toggle in the store is not enough, because an existing Unleash client would keep its old flags. So I clear the UnleashClientModule instance to force a fresh fetch. The test gives user 1001 a phone number and walks the path from haveAccount to numberEmailBtn. It picks the first country code row, types the number with a space, continues, and enters the stored code. It then feeds the resulting intent back to RegisterActivity. It should pin down that MainActivity opens and that the loaded user's id is "tester". The Facebook test builds an AccessToken from the login request. It answers the pending activity result the way Facebook's login activity would, and asserts the same two outcomes.

The other journeys guard behaviour I expect to stay as it is. For the referrer sheet in ShareCenterActivity, the account's created date is pushed far into the future so it counts as young. The test then checks the verify button stays disabled at two characters. With a full name it checks that the match "Alice Moor" is shown, that applying returns with Show_snackbar_ref, and that referred_by becomes u1002. For the interests picker, MainActivity is opened with FROM_WIZARD. The test waits until InterestsActivity is launched, picks rows 0 and 2, and skips. It checks that the activity finishes and that the categories saved are Sport then Food, in that order.

For the legal pages, SettingsActivity leads to app info and then the privacy button, which should open WebActivity. A page outside the app's own sites should hand off to the browser as ACTION_VIEW with the same url. The test asserts the host, and that the data string equals the url WebActivity received. Other files probably change alongside, such as the fake store's support for codes and users, and those still need a look.